MainActivity keeps a private final field that just holds a reference to itself, typed as AppCompatActivity, and uses it instead of `this` in many places. Examples include the ViewModelProvider lookups, ActionDialogs calls, AlertDialog.Builder, Intent construction and the MainViewModel static helpers. The field adds nothing. It splits the class between two ways of naming the same object, and it needs an import that exists only for it. Clean this up so the activity refers to itself in one consistent way. Behaviour must stay exactly the same, including which ViewModel instance every lookup receives.

Right now MainActivity declares a final field, `activity`, set to `this` and typed as AppCompatActivity. Across the class, some call sites go through that field, either as `this.activity` or as bare `activity`. Others use `this` directly: the Intents for EditorAudioActivity and SettingsActivity, `this.getApplication()`, `this.getString`. The field serves as a ViewModelStoreOwner for every `new ViewModelProvider(...)` call. It is also the context for ActionDialogs.showDialog, AlertDialog.Builder, the LoadingActivity Intent, addSelectedSongs and MainViewModel.deletePlaylist.

Since the field always points at the same object as `this`, there is no functional problem. The issue is readability. A reader has to check that `activity` really is `this` and not some captured or outer reference. The AppCompatActivity import exists only to type the field. Lambdas and method references such as `this::onUpdateConfirmed` already bind to the enclosing instance, so nothing needs a separately captured reference.

My plan is to delete the field and the now-unused import, then replace every use with `this`. One alternative would be the reverse: route everything through the field. That keeps the indirection and gains nothing. Another would be to factor the repeated ViewModelProvider expression into a helper. That would be nice, but it goes beyond the narrow cleanup, so I'll leave it for a separate change.

The main thing to check is typing. The field's static type was AppCompatActivity. `this` is MainActivity, which extends ServiceBoundActivity. The call sites accepted an AppCompatActivity, so ServiceBoundActivity is probably an AppCompatActivity subclass. Passing the more specific type should resolve to the same overloads. I still need to confirm that ActionDialogs.showDialog, addSelectedSongs and deletePlaylist have no competing overloads where a more specific argument type would pick a different method. The ViewModelProvider constructor takes a ViewModelStoreOwner, and both references satisfy it equally. Every lookup therefore keeps using the activity's own store and returns the same MainViewModel instance as before.

One subtle point is initialization order. The field was assigned during instance initialization, so it was non-null before onCreate or any callback ran. `this` is always non-null too, so no early-call path changes. The change is confined to this file: the field was private, so nothing outside the class can reference it. I'll look at the whole file to catch any remaining bare `activity` usage, especially inside anonymous classes. There, `this` would mean the anonymous instance and would need `MainActivity.this` instead. All the sites I'm changing sit in ordinary instance methods, so plain `this` is correct for them.

For testing, this is a pure refactor. What matters is that the class compiles without the AppCompatActivity import and that behaviour matches. A test should confirm that repeated ViewModelProvider lookups in onCreate, onResume, onBackPressed and onSaveInstanceState return the same MainViewModel instance. It should also check that the parcelable saved under "STATE" is still that instance. Beyond that, the dialogs opened from onMenuItemClick (sort, create playlist, delete) and from onBackPressed (exit) should still appear attached to this activity. The update dialog's confirm action should still start LoadingActivity and finish the current one.